The audience tracking tests contain two test methods that repeat the same setup almost line for line: grant the INTERNET permission, start analytics, build a VideoMetadata, load it, then poll the "audience" events on the test server. One checks the VideoPlay event's name, play id and video id. The other checks the enriched genre. I want these folded into a single test so the duplicated setup and polling go away while every assertion still runs. The test should also say plainly which metadata field carries the genre, since that mapping is not obvious.

Today AudienceTrackingTest has the first test, which builds a VideoMetadata with only a media id ("v1") and a title. It calls onMetadataLoaded with play id "play-1" and then sleeps in 100 ms steps for up to 150 iterations until the audience events arrive. It then asserts the event name "VideoPlay", the play_id and the video_id. theVideoPlayEventCarriesTheVideosGenre repeats all of that. The only difference is that its builder also sets withShareUrl("News") and withSubtitleUrl("Bulletins"), and it asserts that enriched_data.genre is "News". Both tests describe the same single VideoPlay event, so keeping two copies only doubles the waiting and the upkeep.

My plan is to keep the first test and add the share and subtitle URLs to its builder, so one event carries everything. Then I append the genre assertion after the video_id check and delete the second method. The genre value coming from the share URL field, with the subtitle field holding the category, is surprising. I'll leave a short comment next to the assertion rather than rename anything, because this test shouldn't touch production code.

One thing to check is that the extra metadata doesn't change the event name, the play_id or the video_id. The builder calls only add fields, so the existing assertions should still hold, but the merged test will confirm it. The polling loop stays as it is. If no event arrives, events.path(0) gives empty text and the first assertion fails with a clear message. When this is done, the one test pins down the name, the identifiers and the genre taken from the share URL field.